The profile screen and the other friend, blacklist and notification screens send all their backend requests over plain HTTP. These include verifying or removing a blacklist entry, deleting a friend, saving a friend request and saving an application notice. Every one of them should go over HTTPS to the same servers and paths. Newer Android setups may refuse cleartext traffic, and the backend is expected to be reached over TLS. Nothing else should change: the request bodies, the token query parameter and the result codes each screen relies on stay exactly as they are.

In `ProfileActivity`, each backend call builds a full URL string literal with an `http` scheme, a fixed host, an `/api2/tim/...` path and a `token` query parameter. It then passes that URL to `workMoudle.getDataBody` along with a JSON `RequestBody` and an integer request code. The calls are black/verify with code 5, friend/drop with 4, black/drop with 6, friend/save with 9 on the "isZR" branch and 3 otherwise, and notify/save with 2. The token comes from `SPUtils.get(..., "loginId", "")` in some places and from `userId` in others. That inconsistency is outside this task, and I leave it untouched.

The root cause is that the scheme is hard-coded in every literal, in this file and in the sibling activities. A few of those are `NewFriendActivity`, `HMDListActivity`, `SettingHMDActivity`, `ZhiNengActivity`, `SettingNickActivity` and `FriendListActivity`. There is no shared base URL to flip. The repetition invites pulling the base into a single constant. But the literals point at several different hosts across files, and merging them would be a larger refactor with its own risk. So I change only the scheme in each literal, keeping the host, path, query and request code exactly the same. The `onSuccess`-style handling keyed by those codes needs no change, because the codes stay the same.

The main edge case sits outside the code. Each host has to answer on HTTPS with a certificate the device trusts, at the same paths. If a host does not, the calls fail where they used to work. I probably need to confirm this for every distinct host the app uses, not just the one in this file. Redirect behaviour is another point. If the server used to redirect HTTP to HTTPS, any POST body could have been dropped along the way, and going direct removes that step. The string concatenation of the token is unchanged, so how it is encoded in the query stays as before.

Other files change alongside this one, and more beyond those. I still need to search the project for remaining `http://` literals passed to `getDataBody` or similar helpers, so that no screen is left on cleartext. If the app ships a network security config that allows cleartext, it is worth a look afterwards, but I am not removing it in this pass.

A test should pin down that every `getDataBody` call made from `ProfileActivity` receives a URL starting with the `https` scheme. The path, token parameter and request code must match what they were before. For example, friend/save still carries 9 on the "isZR" path and 3 otherwise, and notify/save still carries 2. A simple static check that fails on any `http://` API literal in the source tree would stop regressions in the other screens too.